This file no longer compiles because two of its imports point at packages that don't exist any more. The ViewInject annotation and ErrorInfo have moved. The imports need to resolve again, consistently with the other customer fragments, so the wallet ranking screen builds and its injected views and error handling keep working.

Right now this file gets ViewInject from com.viewinject.core.view.annotation and ErrorInfo from com.xw.fwcore.model. Several other fragments have the same problem, and not all of them use the same stale path. Some point at com.inject, some at com.injection, some at com.library.viewinjector, and some at com.lib.viewinjector.annotation.view. The common target they are being moved to is com.lib.viewinjector.view.annotation.ViewInject for the annotation and com.xw.fwcore.error.ErrorInfo for the error type. ViewInjector stays at com.viewinject.core.

So here I change only those two import lines. I could add aliases or compatibility shims in the libraries instead, but that would leave two valid paths. The rest of the module is converging on one path, and I want this file on the same one. I leave ViewHolder, TitleBar2 and the fwcore interfaces alone because they already match what the neighbouring files use.

A dedicated test adds little here. The check that matters is that the module compiles. Beyond that, the ranking screen should still bind its @ViewInject fields at runtime and still handle failed requests through ErrorInfo.